Our activities, fragments and utility helpers are full of explicit casts on findViewById results, such as (TextView) or (RecyclerView) in front of v.findViewById(...). With the support library and compile SDK we now target, findViewById is generic and infers its return type from the assignment, so the IDE marks every such cast as redundant. The warnings drown out real lint findings and make the view-binding code noisier than it needs to be. Please clean these up across the app so view lookups read plainly and behave exactly as they do now.

Today the popup and picker setup in this activity looks up views with findViewById and casts each result by hand. That covers the theme RecyclerView in the radio theme window, the finish, cancel and title TextViews plus the select_prog_rv RecyclerView inside the customLayout callback, and the pay amount TextView and pay type RecyclerView in the pay window. The same pattern appears in the personal-info, filter, profile-completion, Utils and radio fragment code. Because findViewById is declared generically and returns a type inferred from the target, these casts do nothing at compile time, and they produce redundant-cast warnings everywhere.

My fix is to drop the cast and let inference do the work. I am not adding a helper lookup method or moving to view binding, because the language already handles this and either of those would be a much larger change to every layout callback. One edge case matters: inference only works when the result has a typed target, such as a typed variable, field or method parameter. Expressions that use the result without a typed target, such as a bare findViewById call or a lookup whose result is passed straight to a method that takes a plain View, keep returning View, so I leave those alone. paymentTv, for example, is already a plain View. Final locals like titleTv keep their modifier. Fields like themeRv keep their declared types, so inference picks those up.

Behaviour does not change. At runtime the erasure still inserts a checkcast, so a mismatched layout id fails the same way it did before. I also need to apply this consistently in the other classes listed above and check that the project's compile SDK really exposes the generic signature. A compile plus a quick run through the theme picker, the single-choice picker and the pay window is enough to confirm nothing regresses.